When the follow sync walks a user's recent media, it reads likes and comments for each post but ignores where the post was tagged. Users want a per-place tally of their posts: each tagged place with its name, coordinates and number of posts. Untagged posts should not be counted anywhere.

The media scan already handles two response shapes. The private API items carry like_count, comment_count and taken_at. The graphql edges carry nodes, where comments come from edge_media_to_comment. Both loops build the last-seven-days stats, but neither looks at the location object. Both shapes probably carry a location, but the id field differs: the private API uses "pk" and graphql uses "id". So I want one helper that takes the JSON key as a parameter instead of two near-copies. It reads location with optJSONObject so an untagged post just returns. It keys a HashMap by the id string, creates a MediaLocation with name and optDouble lat/lng on the first sighting, and then increments the count for every post, including the first.

A missing lat/lng gives NaN rather than an exception, which is fine. A location without name or id throws JSONException. That falls to the existing catch, which would abort the page, so that is worth a check. The map has to be declared and passed into both paths, and the MediaLocation class and its storage need adding elsewhere. Tests should pin that repeated places accumulate, that posts with no location are skipped, and that both id keys work.